SecurityActivity no longer builds against the current versions of the helpers it uses. These include the app-install receiver, the installer whitelist, the notification and permission helpers, the toast and feedback utilities, the threat-scan utilities, the ad destroyable, and the security list adapter. Several of these renamed methods, changed parameters, or expose members as properties instead of getters. The security scan screen needs to compile again and behave as before. That covers the app-source risk count, notification and permission prompts, the result list with its headers and dividers, deleting and uninstalling threats, and the ignore count.

The activity still calls helper members by names and signatures that no longer match. It uses `AppInstallReceiver.getNewAppList()`, `InstallerWhiteListManager.isNotEmpty` with `WhiteList.getList()`, `openNotificationSettings(false, this)`, `TodayUseFunctionUtils.recordUse`, `RemindNotifier.showNotification`, `mIDestroyable?.destroy()`, `ClipboardHelper.clear()`, `ToastUtils.show`, `AppUtils.isAppInstalled`, `PermissionHelper.openAutoStartSettings`, a no-arg `ThreatScanUtils.getIgnoredCount()`, and `ServerSyncHelper.sendFeedback`. The helpers were probably reworked around these names, so my job is to point each call at its current counterpart without changing what the screen does.

The app-source count is the one place where logic is spelled out. It must still count an app whose `from` is empty or is not in the installer whitelist. I'll write that directly as `TextUtils.isEmpty(appInfo.from) || !WhiteList.getInstallerPackages().contains(appInfo.from)`, which matches the comment above it. I still need to confirm that `getUserAppInfos()` returns the same "new apps" set that the comment describes, and not every user app. Otherwise the count for row 11 would grow.

Several fixes are Kotlin-shape fixes. `isApplication` on the threat item reads as a property. The adapter's `isEmpty` becomes a call, and `size` becomes a property. Index removal goes through `removeAt`, because `remove(Int)` on a list-like type can resolve to removing an element. That matters in `checkVirusTitle`/`checkSecurityTitle`-style cleanup, where `position - 1` is removed twice in a row. The ad container's layout is read through `getLayoutAd()`. I'll drop the explicit `Application` type on `HandlerHelper.getInstance().context`, since the getter may now return a plain `Context` and the annotation would then fail. `AppUtils.uninstallApp` probably takes a non-null package name now, so I'll pass `packageName!!`. That will throw if `threatInfo` is null where it used to pass null through, so I want to check that type-14 rows always carry a threat with a package name.

Some replacements need a closer look before I trust them. I'm replacing `setSatusBarBackgroundColor` with `mStatusBarView?.setBackgroundColor`, which quietly does nothing if the view is absent. `ToastUtils.verifyStringResource` must actually show the toast and not only validate the resource. The `0` passed to `PermissionHelper.openNotificationSettings(this, 0)` should mean the same as the old `false`. `getIgnoredCount` now takes the activity as context in both the coroutine path and the catch path. The listener-permission call becomes `requestNotificationListenerPermission`, and the auto-start call becomes `showAutoStartPermissionDialog` with the same callback.

I could add thin compatibility wrappers under the old names in the helpers instead. That would leave two names for every operation and hide signature changes like the new context parameter. Updating the call site keeps one API. The same reasoning applies to the fragments and result activity that now mark `showError()` as `override`. That is probably because a shared view interface declares it, and it is part of the same build fix.

Tests should pin the behaviour that these renames could disturb:
- The app-source count should include empty-installer and non-whitelisted apps and exclude whitelisted ones.
- The result list for [app A, app B, file C] should still give header, A(14), B(14), divider, header, C(15).
- Removing the last row of a run should drop the preceding header and a divider of type 5.
- A delete should remove the row only when it succeeds and show the failure toast otherwise.
- Request code 1002 should remove the row only once the package is no longer installed.